AddFriendCallback implements the raw V2TIMValueCallback type. Kotlin callers therefore need an unchecked cast and a suppression annotation before they can pass it to addFriend. The callback should plug in directly, with no cast, and its result-code reporting should stay exactly as it is.

Today AddFriendCallback implements V2TIMValueCallback with no type argument. Its onSuccess(Object) casts the object to V2TIMFriendOperationResult before reading getResultCode. Because the class uses the raw type, the test's addFriend helper has to cast the callback to V2TIMValueCallback<V2TIMFriendOperationResult> under @Suppress("UNCHECKED_CAST"). A leftover comment explains the workaround. The fix belongs in the Java class: parameterize it with V2TIMFriendOperationResult and type onSuccess's parameter accordingly. Adding a Kotlin wrapper or cast helper would only hide the raw type.

The behaviour must stay the same. A null result still counts as code 0 and success. A nonzero code still calls onFailure with that code, and with "Add friend failed" when getResultInfo is null. I'll rename r and rc to something clearer. In the test I can then drop the cast, the suppression, the comment and the now-unused V2TIMFriendOperationResult import. The existing test already calls onSuccess(null) directly, which still compiles against the typed parameter and pins down the null-as-success case. Its two addFriend calls check the reported codes. Other raw callers probably need a look.